The test javadocs across the suite start with labels like "J17:" or "J1-J7, J20:" that point to a numbering scheme a reader cannot look up from the code. They add nothing and quickly go stale as tests move or merge. The comments should describe what each test covers in plain words, without those opaque prefixes.

In this live test class, the class javadoc opens with "J17-J19:". Three test methods carry their own prefixes: liveListOpensImagesAndLiveRooms has "J17:", watchingShowsTheRoomChatAndProducts has "J18:", and broadcastingRunsTheRoom has "J19:". The text after each label already says what the test checks: the live rows and what tapping opens, the room with chat, hearts and product buying, and pushing, the clock, explain/delete and the end status. So I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence, including the class note about native graphics, word for word. I considered listing the label mapping somewhere else, but nothing in the code refers to these numbers, so removing them is simpler than maintaining a key.

The same labels appear in the other test classes: LoginTest, MineTest, ProductTest, HomeTest, ShopTest, and the per-method docs in AppTest. I clean those the same way so no J-number is left anywhere. This is a comment-only change. No annotation, config qualifier or assertion moves, so behaviour is unaffected, and there is nothing new for a test to cover. The check is simply that the suite still compiles and runs as before.